The onboarding screens declare the value returned by DialogSizing.e as app.attendance.DelayProvider. That value is really Compose's scroll state, and the misleading type breaks the wiring between screens and the sizing helpers. It needs to be typed as what it actually is, consistently across every screen that uses it.

In OnboardingScreens, the composable asks DialogSizing.e(composer) for a value and stores it in a local typed as app.attendance.DelayProvider. The same type then appears in other places. ClaimScreenContent, FormFieldsContent and ScheduleInterviewScreen each get their own from other DialogSizing methods and hand it to DialogSizing modifier helpers. RowListContent and SaveFormAction take it as a field or constructor argument, and MultiActionRunnable casts it. The object is a remembered scroll state that those modifier helpers consume, so calling it DelayProvider misdescribes it and ties every caller to the wrong type.

I'll switch the import to androidx.compose.foundation.ScrollState and retype the local. I'll keep the variable name delayProvider so this edit stays small, even though the name is now misleading. Renaming can come later. This only holds up if DialogSizing's methods return ScrollState, and the other files that change along with this one probably handle that, but I still need to check. Any remaining references to DelayProvider or casts to it in other files need a look too. A compile of all callers is the main check. A UI test should also pin down that the onboarding dialog still scrolls.